The polls screen's event handler no longer lines up with the poll events the polls feature now emits. The login-required, open-poll and open-path cases have been reworked upstream into an authorization-failure event, a quiz-click event and a URL-click event, and the URL event carries `url` rather than `path`. Please update the handler so all three still work: authorization failures open login, quiz taps open the poll, and URL taps open the link. Also, tapping must not crash when the navigation action is unavailable from the current destination.

Right now `PollsEventHandler` casts the value to `PollEvent` and the target to `PollsFragment`, then branches on `LoginRequired`, `OpenPoll` and `OpenPath`. The login branch opens login only when the fragment still has an activity and otherwise ignores the event. The open-poll branch tracks `InteractionEvent.PollOpened`, builds a bundle that may carry `pollId`, and calls `navigateTo(2131361870, bundle)`. The open-path branch puts `event.path` into the arguments with `isNewsTab` forced to false and calls `navigateTo(2131361871, bundle)`. Since `PollEvent` now exposes `AuthorizationFailed`, `OnQuizClicked` and `OnUrlClicked`, and the URL event's field is `url`, this `when` no longer matches the sealed type.

I'll rename the three branches and read `event.url` into the same `"path"` argument, so the destination's contract stays the same. The login branch keeps its activity guard. The quiz branch keeps its tracking call and pollId handling, including the existing order where tracking happens before the null check. I'll switch both navigation calls to `navigateIfActionExists`. A quick double tap or an event that arrives after the controller has moved to another destination would make a plain navigate throw on a missing action, and this variant probably skips that case instead.

Other emitters and consumers of the old event names, and any other callers of `navigateTo`, still need checking. Tests should confirm three things: each new event reaches the right action id; `OnUrlClicked` places its url under `"path"` with `isNewsTab` false; and a click while the current destination lacks the action does nothing instead of throwing.